The tutorial pager adapter schedules its first-page clearing animation and the title fade-in through helpers with unclear names, both for the scheduler and for subscribing and tracking the subscription. This is hard to read and differs from how the tutorial fragment is being written. The adapter should use the standard RxAndroid and RxKotlin calls instead. Behaviour must stay the same: a 500 ms delay on the main thread, errors sent to the global RxJava error handler, and the subscription kept in `disposables`.

At present the clearing `Completable` is built from `ClearPageCallable` and delayed by 500 ms on the scheduler returned by `d.b.y.c.a_2.a()`. The code then subscribes through `d.b.g0.c_2.a(clearingAnimation, null, onComplete, 1, null)` and adds the result to `disposables` through `d.b.g0.a_2.a`. The trailing mask of 1 with a null error argument is the default-argument convention, so the error handler falls back to its default. I want the scheduler to be `AndroidSchedulers.mainThread()` and the subscription to go through `SubscribersKt.subscribeBy` and `DisposableKt.addTo`, matching what the tutorial fragment and the other screens are moving to.

Calling `subscribeBy` directly from Java means I can't lean on the mask-based default. I have to pass the error handler myself. To keep the behaviour, it wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. This is probably what the default does, and it is what the other call sites in this change use. I could subscribe with a plain `Action` instead. But that would break consistency and the explicit error routing. The `Function0` completion callback, which sets the title, fades it in and sets `titleShown`, stays as it is. Only the imports need adding.

A test should check three things:
- After the 500 ms delay on the main thread, the title is shown and `titleShown` is true.
- A failure in the callable reaches the RxJava plugin error handler, wrapped in `OnErrorNotImplementedException`.
- Clearing `disposables` before the delay fires stops the callback from running.